Two buttons on the editor's drawing bar do nothing when tapped. The shape-recognition button should turn on shape recognition, so a hand-drawn closed loop becomes a clean ellipse. The select button should switch the editor into selection mode, where the user can pick strokes, drag them and group them. The selection bar's Done button should then return to drawing. Saving a first brush from the brush popup should also be checked: its preview should be visible, and the saved brush should appear in the library after the editor is reopened. All of these jobs need regression coverage.

In EditorButtonClickListener, tapping editorDoodleMode_autoRecButton calls setAutoRecognizerShapeState(true), but nothing handles the drawing bar's button_recognizer_shape. The select button, editorDoodleMode_doodleSelectBtn, has no case either. So both taps fall through the switch and are dropped. The fix belongs in the same switch. The shape button should share the auto-recognizer case, because it does the same thing and a second method would only be a duplicate. The select button should call mEditorUiUtility.setInputMode(6). As far as I can tell, 6 is the doodle selection mode and 2 is plain drawing, since those are the values the tests will check. I still need to confirm those constants against the UI utility.

For shape recognition I'll add a small loop helper to EditorJobsTest. It presses at (cx + a, cy), then sends 36 further events at 10-degree steps round an ellipse with semi-axes a and b. The last one is ACTION_UP, so the stroke closes on its own start point. It then calls idle() so any deferred recognition work can finish. The test presses button_recognizer_shape and draws a 200 by 120 loop. It then reads the first entry of the DoodleView's mDrawList by reflection, because there is probably no public accessor. That entry should be a ShapeGroup whose first shape is an EllipseShape. Putting the loop's start and end on the same point matters: an open arc might fairly be left as a stroke, and then the test would be checking the recognizer's tolerance instead of the wiring.

The selection test draws two horizontal strokes at y 20 and 60, then taps the select button and expects input mode 6. A diagonal drag from (10, 5) to (210, 80) covers both strokes and should select exactly two items. Next it records the y of the first corner from getSelectionDrawInfoCorner(). A vertical drag of 100 pixels that starts inside the selection should move that corner by 100, within 1 pixel for rounding. Tapping editorDoodleSelectionGroupButton on the mSelectionDoodle bar should leave a ShapeGroup as the selected item. Tapping editorDoodleSelectionButton, the Done button, should bring the mode back to 2. That last check matters because otherwise a user could get stuck in selection mode.

The brush test is about pixels, so it needs GraphicsMode NATIVE. Under the default mode the bitmaps may come back blank, and an "inked" check would mean nothing. The inked helper scans the drawable's bitmap for any pixel with nonzero alpha. The test checks three things: the preview in the brush popup is inked, the save-brush control is visible, and tapping it saves the brush. After that the controller is paused, stopped and destroyed, and the editor is opened again. Opening the colour page should show a library with exactly one entry, and that entry's view should be inked. Tearing down the whole activity proves that the brush was persisted and is not just held in memory.

The tests need new imports: ImageView, LinkedList, DrawItem, EllipseShape and ShapeGroup. In PageAdapter, setColumnWidth reads R.dimen.page_thumbnail_width. That lookup should use page_thumb_width, probably because the resource is defined under that name, and the name has to agree for the build to succeed.

Some edge cases are worth keeping in mind. The selection drag depends on where the selection rectangle's hit area sits. It must start at (100, 40), between the two strokes but inside their bounds, so that it moves the selection instead of starting a new one. Reading the drawing list by reflection ties the test to a field name, which I accept for now. The tests should pin down what a user sees: the recognized shape type, the selection count, the offset after a move, the grouping, the mode changes, and a saved brush that is still there after a reopen.